The app config model lacks fields for several backend switches: the banner amount, closing the message center, charge activities, and the online, offline, card-automatic and offline-repayment options. Screens cannot read these switches. They also need one shared way to tell whether a switch is on.

Today Config only holds string fields such as Vip_Benefits_Random, APP_QUOTA_INCREASE and REPAYMENT_CODE_PALMPAY. The backend also sends BANNER_AMOUNT, APP_MSG_CENTER_CLOSE, APP_CHARGE_ACTIVITIES, ONLINE_REPAYMENT, OFFLINE_TRANSFER, PAY_WITH_CARD_AUTOMATIC and OFFLINE_REPAYMENT. The payment page needs to choose between online and offline transfer, the home tab needs the banner, and the message center can be closed. None of this is possible while those fields are missing. I keep the field names in the backend's exact spelling, as the existing ones are, so the JSON mapping probably needs no annotations.

The values are strings. Callers would otherwise each compare them to "yes" or "true" in their own way, so I add a static isPass on Config. It treats "yes", "on" and "true" as on, ignoring case, and everything else, null included, as off. It is static so that Kotlin code such as LoanMarketConfig can pass any config string, for example loan_market_agreement, without holding a Config instance. A test should check each accepted word in mixed case, plus null, empty and "no".